When the campus list for a district fails to load in the rolling course screen, nothing tells the user. The error is silently swallowed after the processing dialog is shown. Failures should be surfaced as a message so users know the request didn't succeed and why.

Right now loadCampusByDistrict calls getView().processingDialog() and subscribes to ParentsApi.getCampusListEasy with an ApiSubscriber. On success it hands the data to fillCampusCourseListEasy. Both onError(String message) and onFailure(String code, String msg) have empty bodies, and the comment above the call says errors are ignored. So a network error or a business failure leaves the user with no feedback and no campus list. The simplest fix that matches what the view already offers is to call getView().toastMsg with the message from each callback. For onFailure I pass msg, not the code, because the text is what a user can read. I'll update the comment so it says errors are shown as a message.

I still need to check whether ApiSubscriber or the base presenter dismisses the processing dialog on error. If it doesn't, the dialog could stay on screen. I should also check whether getView() can be null after detach. A test should check that each failure path calls toastMsg with the given text and never calls fillCampusCourseListEasy.